Numbered lists in the line layout come out wrong in two ways. A nested item that follows a shallower item loses one of its parent's counters. The indentation correction for the number label is also applied in the wrong unit, so wrapped lines are misplaced. Both should render correctly.

When an item is deeper than the previous one, the `else` branch copies `previousLineInfo.levelValues` with its length minus one and then sets `levelValues[level] = index`. The previous item is shallower, so every one of its counters is an ancestor of this item. Dropping the last one loses the parent's counter, and a label like "2.1" comes out with that slot missing. I will copy the full length. That should be safe, because the previous array is shorter than `level`, but I still need to check that `levelValues` is always allocated large enough. The sibling branch, which copies exactly `level` entries, stays as it is.

The second problem is in the indent fix. `NumberingFormatter.computeIndent` returns a float that is subtracted from `tailWidth`, so it is probably in pixels. It is then added raw to `indentSpacing`, which is in EMU. I will convert it with `textStyle.pixelsToEmu` before adding it.

Tests should check that a nested label keeps its parent's numbers and that wrapped-line indentation matches the pixel offset.